The pull-to-refresh container has a "no more data" mode (setHasMoreData) that we don't need. It spreads extra footer states and checks through the pull-up code. Remove it so pulling up always offers loading more, and keep the header and footer behaving as they do now otherwise.

Today the header and the footer each carry their own setState(int) with the same if/else mapping: 1 becomes RELEASE_TO_REFRESH, 2 becomes REFRESHING, and anything else becomes PULL_TO_REFRESH. Both setState(State) switches send LOADING down the REFRESHING branch. The footer also has a NO_MORE_DATA branch that shows pull_to_refresh_no_more_data. In PullToRefreshBase, hasMoreData gates several things: startLoading, the footer state updates while pulling, the reset on ACTION_UP, and the footer state in onPullUpRefreshComplete. I'll drop the flag and its setter and make those paths unconditional, so onPullUpRefreshComplete always resets the footer to RESET. The LOADING and NO_MORE_DATA cases go too, since the State enum in ILoadingLayout probably loses them. I still need to check that enum, any callers of setHasMoreData, and whether the string resource is used anywhere else.

While I'm touching both setState(int) methods, I'll move the mapping into one static helper on the header and have the footer call it. Putting it on the State enum would also work, but that means editing the shared interface just to hold a helper. The mapping stays the same: any value other than 1 or 2, including negative ones, still gives PULL_TO_REFRESH. A test should check that mapping for 0, 1, 2 and an out-of-range value. It should also check that startLoading returns early only while already loading or refreshing, and that the footer shows RESET after onPullUpRefreshComplete.